The helper that runs a one-off SQL statement on the driver goes by the unclear name `nu1.t`. Callers such as `clearHistory` and the table-clearing deletes are hard to read because of it. It should get a descriptive name that says it executes a statement on the driver, and behaviour should stay the same.

Today `clearHistory` passes the driver, the integer -1216740971 and "DELETE FROM history" to `nu1.t`. It keeps the returned `QueryResultValue`, then calls `notifyQueries` with the same integer and emits "history". The call reads as noise. Nothing in the name tells a reader that it executes a statement without a binder. `deleteAllProgrammes`, the `IptvQueries` deletes and the migration's CREATE statements use the same helper, and the migration passes null as the identifier. So the fix is a rename of the class and method to `SqlDriverExecuteAdapter.execute`. It is not a local wrapper in one queries class, because every caller should read the same way.

The argument order, identifiers, SQL text and notification keys all stay as they are. An existing comment asks that the statement id and the `notifyQueries` id stay in step, so I keep each pair identical. Every import of `nu1` has to switch, and other files probably reference it too, so a project-wide search is needed before the old name goes. A test should check that `clearHistory` still empties history and notifies listeners of "history", and that the migration from version 1 still creates the tables.